The CompositeKey's fourth component is typed as a Motion, but callers need to key on an image-loading precision setting instead. Today they cannot build or compare keys using the precision value, so the cache/lookup identity misses that dimension. The fourth slot should hold the precision.

CompositeKey currently bundles a ValueTransformer, Shape, Typography and a Motion, and its hashCode folds each field in with multipliers, null-safe, ending with the fourth field scaled by 887503681. The fourth slot is meant to distinguish entries by Coil's Precision setting, not by Motion, so I'm retyping the field, the constructor parameter and the local in hashCode to coil.size.Precision and adding the import. The hashing arithmetic itself stays the same; only the type of p3 changes, and Precision is an enum so its hashCode is identity-based but stable within a run.

Rather than adding a fifth field and keeping Motion, I replace it, since nothing should key on Motion anymore. The equals method probably compares fourth too and needs a look to ensure it still compiles and compares the Precision value. Every place constructing CompositeKey must now pass a Precision; those call sites live elsewhere and need updating. A test should check that keys differing only in Precision are unequal, that identical components give equal keys and hashes, and that a null fourth is handled.